The app-detail pager adapter extends a class named `s` and overrides methods named `a` and `b`, which do not match the support library's fragment pager adapter API. The image pages need to build and display reliably, and the code should be readable.

Today `AppDetailPagerAdapter` subclasses `android.support.v4.app.s` and overrides `a(int)`, `a(ViewGroup, int)` and `b()`. The intent is unclear from these names. Judging by the bodies, they mean getItem, instantiateItem and getCount. Against the real support library, these `@Override`s probably do not bind to anything. I will extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `instantiateItem` and `getCount`. The bodies stay the same: `getItem` returns `ImagePageFragment.newInstance` for the URL at `i % fragmentUrls.size()`, and `getCount` returns `pageCount`. I could add a local shim base class instead, but using the library type directly is clearer.

The same renaming is needed in the other pager adapters: guide, gallery, download, category detail and home. The gallery adapter also needs the `FragmentManager` import in place of `m`. Any remaining callers of `a` or `b` still need a look. The existing comment covers one risk: an empty `fragmentUrls` would divide by zero, so `pageCount` must be zero in that case. A test should check that the pager reports `pageCount` pages, and that `getItem(i)` wraps around the URL list.